The forecast widget's chart frame needs to take its colours (background, text shades and outline) from the composition, but there is no composition local for them, so the widget content cannot read them. Add one that the widget theme can provide.

The CompositionLocals interface now has LOCAL_SIZE, the unnamed `a` and LOCAL_CONTEXT, all taken from fd0. It also has localLayoutDirection, which wraps the runtime's layout-direction local in a LocalColorsKey. The chart frame in ForecastWidgetContentKt calls composer.consume(CompositionLocals.LOCAL_COLORS) and casts the result to ChartFrameColors, so the key has to exist with that name. I'll declare it as a plain ww0 whose default factory returns null, passing the same (byte) 0 second argument the constructor takes. What that byte means is unclear, so I'll keep the value the constructor takes. I won't use the LocalColorsKey wrapper, because that adapts an existing runtime local and this key is new. The default is null because no colours are known until the theme supplies them.

The edge case is a composition with no provider. There, consume returns null, the cast to ChartFrameColors still succeeds, and the first field read in the chart frame would throw. The widget theme probably provides the value around the content, but I still need to check that. A test should confirm two things: without a provider the local yields null, and inside a provider the chart frame gets back the exact ChartFrameColors instance that was supplied.